The lazy singleton accessor for the DynamoDB replica settings update metadata is not thread-safe. Two threads calling getInstance at the same time can each build a separate instance. Each instance carries its own consumer map. The accessor should always hand back one shared instance, even under concurrent first access.

Right now getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it creates a new object without checking again. Suppose two threads both see null before either takes the lock. Each then builds its own CFDynamoReplicaSettingsUpdateMetadata, and the second overwrites the first. Callers end up holding different objects with different consumerMap contents. The field is also not volatile, so under the Java memory model another thread could see a reference to an object that is only partly built.

I'll keep the double-checked locking the code already attempts and finish it properly. That means making the field volatile and checking for null again inside the synchronized block. An eager static initializer or a holder class would also work. Keeping the current shape is the smaller change, though, and I can repeat it in the sibling metadata classes, which probably share this flaw and should be checked. A test should call getInstance from many threads at once and assert that every thread gets the same reference.